Clean up redundant code across the Android screens and adapters. The transfer list adapter casts a value that already has the right type and calls toString() on values that are already strings. Several fragment callbacks copy their parameters into extra final locals before using them in a Runnable. The code should read more simply while behaving exactly as before.

In TruckUserTransferAdapter, getView casts getItem(position) to ContentValues. That only compiles without the cast if MyAdapter's getItem is declared to return ContentValues, which I still need to confirm. The current-user name comparison calls toString() on the result of getAsString("Name"), which is already a String, so dropping that call changes nothing. A null name would throw on equals just as it throws on toString() today. I'm only touching the current-user side of each comparison here, so the toString() calls on FromUserName and ToUserName stay as they are.

The callbacks loginCall, changePasswordCall, uploadCall and refreshUserInfoCall copy returnText into a final local, sometimes renaming it again inside run(). Declaring the parameter itself final lets the Runnable capture it directly, which is cleaner than keeping the extra copies. Other callbacks probably follow the same pattern and are worth a sweep. Since nothing should change at runtime, the real check is that everything compiles and the list cells and callbacks show the same text as before.